On the Home tab, My Aisles shows a cart row with the item count and the subtotal. Tapping that row does nothing visible: the tap is reported to the page, but the cart never opens. Members expect the row to take them to their cart, the same way the other entry points do. Tapping the row should keep reporting the tap and should also open the cart screen.

Right now the cart section in MyAislesSections builds a clickable Column whose only action is the onViewCart callback. The page passes in a callback that reports the tap, but nothing opens the cart, so the row looks actionable and goes nowhere. The section has no navigation of its own and relies entirely on the lambda the page supplies.

I want the row itself to do the navigation. That way the behaviour stays with the section and does not depend on each page wiring it up. Inside the composable I can read LocalView.current and find the page's NavController through Navigation.findNavController(view). I then wrap it with NavControllerWrapperFactory.createNavWrapper and call the existing openCart extension from com.zensavel.feature.aisles.fragments. This reuses the same cart-opening path the aisles feature already has, rather than hand-rolling a navigate call to a destination id. onViewCart still fires first, so the page's reporting is unchanged. I keep the callback's signature so callers don't change, and I update the KDoc to say the page only hands over the report. One thing to be careful about is that findNavController throws if the ComposeView isn't under a NavHost. That is probably fine on My Aisles, which sits in the home graph, but it is worth keeping in mind.

The Home tabs app test should pin this down. After My Aisles shows the cart row (count · $subtotal), tapping it should land on CartContainerFragment. The test probably finds the row by its text in Compose semantics and invokes its click action.